In the classroom screen, a teacher (uid 1) who drops offline also closes the assistant's (uid 2) video window. When the teacher rejoins without a leave message, duration reports start going out twice. The clock thread also keeps ticking after the activity is destroyed. Each participant's departure should remove only their own video, reports should stay single, and nothing should outlive the screen.

Today removeRemoteUser for uid 1 removes the stage video and also dismisses mTeacherFloatingWindow. That window shows the assistant, so the dismissal belongs to uid 2. When uid 1 joins again, postDelayed(r, time) runs a second time without clearing the pending callback, which leaves two report chains. TimeThread swallows InterruptedException and loops forever, and onDestroy never interrupts it. I'll move the dismissal to the uid 2 branch. Before re-posting r, I'll remove any pending callback. I'll keep the thread in a field, interrupt it in onDestroy, and have it return on interrupt. FloatingView.show also has to drop its earlier view, or a dismiss could leave a stale view attached.

In the existing quit test I'll keep the thread, destroy the activity, join it and assert it is dead. The new test joins uid 1 and uid 2 and grabs the assistant's canvas view. It then cycles uid 1 offline and back and advances 10 seconds. The view must still be attached, and after a short wait there must be exactly one duration report. When uid 2 goes offline, the view must detach.